The channel info provider still reads its legacy values, channel name and feature flags from the old channel config holder. These reads should come from the central config manager instead, so the provider reflects the configuration the rest of the app uses. A missing channel name should give an empty string.

Right now `AbstractConfigReader` pulls everything from `ChannelConfig.getInstance()`. `getLegacyValue` looks up an entry by channel id, `getChannelName` calls a dedicated getter, and `isFeatureEnabled` ANDs the field id with `getFeatureFlags()` and checks for a result above zero. I want all three to read from `ConfigManager.getInstance()` so there is one config source.

For entries I keep `getEntry(channelId).getValue()`, so a missing entry behaves as it does now. The channel name becomes a keyed read, `getString("channelName", "")`, which gives an empty string when the key is absent. The flags come from `getFlags()`, and the same bitwise test stays in place, so a zero id is still never enabled.

Other users of `ChannelConfig`, and whether that class can go, still need a look. The `ConfigManager` key name also has to match whatever writes the channel name. Tests should pin down three things: a zero `fieldId` returns false, an overlapping bit other than the sign bit returns true, and a missing "channelName" returns "".